When a user has only one coupon of a given kind and picks it for a car rental order, the chosen result sent back to the order screen is missing the coupon list that the multi-coupon path provides. The order screen should receive a consistent result for a single coupon, and the existing test for choosing a coupon should reflect a coupon that may be stacked on multi-day rentals.

In RentCarCouponActivity, when couponBeens has exactly one entry, the result intent carries "RentCarCouponBean", "Size" and "SFC_ORDER_ID" but not "RentCarCouponBeans". The order screen probably reads that list to apply coupons, so a lone coupon is handled inconsistently. I add the list under "RentCarCouponBeans", casting to Serializable as the intent extra requires. I keep the single-bean extra, because other readers may still rely on it.

The test chooseACouponForTheOrder currently adds a plain 30-value Coupon through TimeTabRoutes.data(server). I build the coupon first and set superposition to true. That models a coupon that may be stacked on a rental of more than one day, which is probably what the list-based path expects. I still need to check how the order side treats superposition. The test should pin down that picking that single coupon still reaches RentCarOrderActivityNew with the coupon applied.